In CleanerFragment, a few spots are harder to read than they need to be. A local in onResume carries a stray numeric suffix. A comment about the adapter context refers to cryptic method names instead of the real getters. The adapter is built through a needless temporary variable. Tidy these up so the fragment reads clearly, with no change in behavior.

In onResume the fragment fetches the hosting Activity into a local called activity1, null-checks it, and uses it to find the MaterialToolbar and set its title to title_whats_cleaner. The suffix means nothing and suggests a second activity variable that isn't there, so I'm renaming it to activity. Further down, the code picks an adapter context, using getContext() when it isn't null and getActivity() otherwise. But the comment above it says it falls back to t() when w() is null. Those names are unclear and don't match the calls right below, so the comment should name getActivity() and getContext().

After that, a CategoryAdapter goes into adapterTemp and is then copied into the adapter field. I'll assign it straight to the field. I'm keeping the explicit context fallback instead of merging it into one expression, because it is already readable and this is only cleanup. Nothing else depends on these locals. No new test is needed beyond checking that the toolbar title and the adapter setup behave as before.